The app's chat flows (Home list updates, a visitor's messages arriving, sending text, media and quick replies) cannot be tested end to end today. The shared test base has no way to act as a visitor on the chat socket, and no way to check what the server actually stored for a session. Tests need to drive the visitor side over the socket and read back a session's messages from the server. Then they can assert real round trips instead of only local UI state.

The shared test base can already log in through ApiRepository, launch activities, wait for conditions and check toasts. It has nothing for the other side of a conversation. The chat tests need a visitor whose browser connects to the test server's socket the way other clients do: clientId USER_<sessionId>, the tenant, EIO=4 and the websocket transport, all appended to server.socketUrl(). The visitor must be able to push a pushMsgEvent with a type, content and optional ext to a staff target. I'll default the staff to "2", which is what the media tests expect as the sender of staff messages. The visitor should also record every frame it receives, so tests can check what reached it. I'll make it an inner class so it can reach server and TENANT. I'll build it on java_websocket's client rather than the app's own socket code, so the visitor side stays independent of what is under test. The event payload is a JSON string nested inside the Socket.IO "420" array, matching how the server's other clients probably send it.

A visitor() helper connects and fails fast with check() if connectBlocking returns false. To verify sends, serverMessages() asks ApiRepository.querySessionMessage for page 1 with size 100 and returns the items oldest first. That lets a test look at last() and assert contentType and senderId. A test should pin down that a visitor's message reaches the app's UI, and that the app's sends appear in the server's stored history.